The stepped progress bar view has several visible bugs. The track is drawn as a one-pixel hairline instead of the intended thicker stroke. When dragging, the thumb stops at a hard-coded pixel position instead of the right end of the track, so it can overshoot or fall short depending on density and padding. Once a user has touched the bar, calling setProgress from code no longer moves the thumb. Drag detection can also carry over from a previous gesture. I want the track drawn at its configured width, the thumb kept within the track, and programmatic progress always shown.

In the three-argument constructor, initPaints() runs before thumbRadius, trackStrokeWidth and tickLength are assigned. The existing comment already says the track paint ends up with stroke width 0, which is a hairline. The fix is to move the call to the end of the constructor, after those dp-to-px values exist. I'm not changing initPaints itself. Delegating constructors, if they chain to this one, probably get the fix for free, but the single-argument constructor still needs a check that it reaches this path.

The drag clamp uses trackWidth + 40 as its upper bound. It appears in two places: the move branch where the thumb follows the finger, and the release branch where progress is rounded to a step. The lower bound is startX, so the consistent upper bound is startX + trackWidth, the right end of the track. The fixed 40 pixels only matches that when startX happens to be 40, and the comment already admits it is raw pixels rather than dp. I'll use startX + trackWidth in both places so the rounding math, which works on the offset from startX, never sees an offset past the last step.

onDraw draws the thumb at currentX whenever it is nonzero, and otherwise at the progress value. setProgress only stores progress, so after any touch the stored value is never drawn. Resetting currentX to 0 inside setProgress sends drawing back to the progress branch. A cleaner alternative would be a separate "user has touched" flag, but reusing the existing zero sentinel matches how onDraw already decides and keeps the change small. Progress is still not clamped to 0..stepCount; I'm noting that rather than fixing it here.

isDragging is never reset at ACTION_DOWN, so a new gesture could inherit the dragging state from the last one and skip the touchSlop check. I'll clear it when the finger goes down.

A test should check four things. The track paint's stroke width should equal the dp-converted 3dp value. A drag far to the right should leave currentX at startX + trackWidth and give progress equal to the last step. Calling setProgress after a drag should draw the thumb at the step position. A second gesture should again have to pass touchSlop before it counts as dragging.